The shared callback class that routes insets, menu, view-tree, ad and signal callbacks is hard to read. Parameters and locals carry meaningless names such as jSONObject, z, z2, th, i2, childAt and e2. Several methods also keep this.target in an untyped local and cast it again on every use. Reviewers cannot easily tell which flag controls recursion, which object is the presenter or adapter, or what a thrown value stands for. I want these methods to read clearly, with descriptive names and one typed reference per method. Behaviour must not change: same calls, same order, same conditions.

Right now iterateChildren takes a view, a JSONObject named jSONObject and two booleans named z and z2. It gathers root views from AdSessionRegistry.instance, then hands each root to the visitor's visitChild together with the reader, the JSON object and z2. The signature does not say that z2 is the recursion flag or that the JSON object is the state being built. I want to name them state and recursive. I want to name the other boolean isTopLevel, which I take to be its meaning. It is not read in the part of the method I'm touching, so I still need to check how implementers and callers use it before I settle on that name.

The ad callbacks repeat one pattern. onAdClicked, onAdDismissed and onAdShowed store this.target in an Object local and then cast it to AppOpenAdapter at every access. In onAdShowed the second call even goes back to this.target instead of using the local. I'll cast once into a typed adapter local and use that everywhere. The field reads are the same as before: adCallback is still checked for null and then read again for each call. onAdOpened still runs before reportAdImpression. The only case where reading this.target once could behave differently is if onAdOpened reassigned target on this object. That seems unlikely, but I should check whether target is ever reassigned.

onOpenSubMenu has the same issue with more noise. It casts obj to androidx.appcompat.widget.n_2 to compare menuModel against d. It declares presenter only after that comparison, and then casts this.target a third time to read g. The class name n_2 is unclear, but I won't rename the type here. I'll declare presenter first and use it for the d check, the getClass call and the g lookup. The first cast now happens at the declaration, just before the comparison with nothing in between, so a target of the wrong type still fails before anything else runs. The early false return when the menu is the presenter's own d stays as it is.

The rest are renames only. In the insets handler the loop over coordinatorLayout's children uses i2 and childAt. I'll call them i and child; the break condition itself stays as it is. In the typeface lookup the second catch uses e2 only because the first uses e. Each catch block has its own scope, so both can be e, and the log message stays the same. In q, the throwable th becomes error. It is passed to the error reporter, used as sgf_reason and logged, and none of that changes. The retry logic keeps its conditions: the Q8 flag, webViewInitialized, and retryCount.getAndIncrement() below the R8 limit.

I'm not renaming public methods such as q or changing any interface. Only parameter names and locals change, so implementers of InsetsListener, MenuCallback and the visitor interfaces need no edits. The sibling classes with similar obj, i and j parameters are getting the same kind of cleanup, so the naming style stays consistent across them.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Showing an ad calls onAdOpened and then reportAdImpression. A null adCallback leads to no calls for click, dismiss or show. onOpenSubMenu returns false when given the presenter's own d, and otherwise forwards to g when g is set. q retries only while the flag is on, the web view is not initialized and the retry count is under the limit. iterateChildren passes the recursive flag unchanged to visitChild for every root view, and visits nothing when there is no registry.